The order-discount block on the confirm screen should build against the stream library's public API (`of`, `filter`, `sum`) and should no longer declare `ConfirmBlock<Order>`, the same as the other confirm blocks. The discount total it shows must stay exactly the same.

Today `OrderDiscountBlock` gets `orderTotalDiscount` by chaining `Stream.b(order.getDiscounts())`, `.a(CampaignDiscountFilter.INSTANCE)`, `mapToLong(DiscountAmountMapper.INSTANCE)` and `.g()`. The single-letter names are unclear and do not match the library's documented calls. The intent is already stated in the comment: keep only campaign and custom discounts, map each to its amount, and have the final call yield one long. I'll express that with `Stream.of`, `filter` and `sum`, keeping the same filter and mapper. `MemberDiscountBlock` gets the same treatment. I'm also dropping `implements ConfirmBlock<Order>` so it matches the other blocks. I still need to check that nothing casts this block to `ConfirmBlock` or relies on the generic type.

A general order-discount helper could compute the total instead. I'm not using it because it adds up every discount that is not `PLACE_INVALID`, member ones included, and that would change the total shown here.

A test should give an order with mixed campaign and member discounts and check that only the campaign amounts are summed. It should also check that an empty discount list gives zero and leaves `discountLayout` hidden.